The web-page screen in this app is full of bare numbers and hand-typed strings where the Android framework already provides named values. Examples are API level checks like 21 or 7, key code 4, permission results compared to 0, dialog buttons -1 and -2, a Toast duration of 0, action strings such as "android.intent.action.VIEW", and the navigation extra key typed out in full. This makes the code hard to read and review, and a typo in a string would fail silently. Please make these readable and self-describing without changing how the screen behaves.

Right now this activity sets up its WebView, download handling, geolocation prompt and URL routing using raw literals. The API gates compare Build.VERSION.SDK_INT against 21 and check `> 7`. setMixedContentMode is passed 2. onKeyDown tests keyCode == 4. The permission result loop and the checkSelfPermission calls compare against 0. The dialog click handlers switch on -2 and -1. Every Toast passes 0 as its duration. The intents use the action strings "android.intent.action.VIEW" and "android.intent.action.DIAL". The navigation fragment is read with the full package-qualified key string. The comments near several of these exist only to explain what the number means, for example "Key code 4 is Back" and "-2 is the negative button".

The fix is to replace each literal with the framework constant that has the same value. That means Build.VERSION_CODES.LOLLIPOP, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Toast.LENGTH_SHORT, Intent.ACTION_VIEW and ACTION_DIAL, and Build.VERSION_CODES.N for the two @TargetApi(24) annotations. PackageManager needs a new import. The others come from classes the file already uses. Where a comment only decoded a number, I shorten it, because the constant now says the same thing. The comment about third-party cookies from API 21 still describes the gate accurately, so it stays.

One case needs care. The plugin gate reads `SDK_INT > 7`. Rewriting it as `>= Build.VERSION_CODES.FROYO` keeps the same set of levels, because FROYO is 8. I write it with >= so it matches the style of the other checks, rather than writing `> ECLAIR_MR1`, which would be harder to read. The mixed-content value 2 is the compatibility mode, so the page keeps the same mixed-content behaviour. The navigation extra key is the one case where a shared app constant is better than a local literal. I read it through ActivityLauncher.NAVIGATION_PAGE so that the sender and this receiver cannot drift apart. I still need to confirm that this constant holds exactly the string the code uses today. If it differs, the fragment would silently come back null and the screen would fall back to saved state or default content.

I deliberately leave some numbers alone. The permission request code 1 is chosen by the app, not defined by the framework. The values 5432, 5418 and 5383 passed to UriIntentFactory.transform have meanings that are unclear from here. I won't guess names for them in this pass. The `errorMessage != 0` check tests for an unset resource id, which is also app-level.

The same cleanup belongs in the other classes that gate on raw API levels. Those include the texture-size layout, which uses 14 in both @TargetApi and its SDK check, and the gallery, which uses 8 and 9 for the public pictures directory and the wallpaper chooser. Those map to ICE_CREAM_SANDWICH, FROYO and GINGERBREAD. I'll also scan for any remaining `Toast.makeText(..., 0)` or string action literals elsewhere.

Since every replacement is a compile-time constant with the same value, behaviour should not change, and tests should confirm that. Useful checks are these. Back navigates WebView history when canGoBack is true and otherwise falls through. Denying or granting location permission invokes the callback with the right flag, including the empty grantResults case, which must still count as denied. The negative and positive dialog buttons still deny or request. Launching the activity with the navigation extra under the existing key still loads that fragment. A tel: link still opens the dialer.